On the search results screen, scrolling to the bottom of the approval publicity results or the dishonesty blacklist results wipes out what I was reading. When a load-more request comes back with no further rows, the list disappears, the no-data view appears and a "no results" toast is shown, even though results were on screen a moment ago. Running out of pages should leave the rows already loaded in place. Only a fresh search or refresh with nothing found should show the empty state.

In the two onSuccess callbacks for the approval publicity and dishonesty blacklist modes, a non-empty page does the work based on `type`: "onRefresh" replaces the adapter data and "onLoadMore" appends with `addDataSource`. The else branch runs for any empty result, whatever the `type`. It makes `load_nodata` visible, hides `pull` and toasts. So when a user pages past the last page, the list is swapped for the no-data view. The comment above the approval branch even says this is deliberate for both refresh and load-more, but that is the behaviour users object to.

The smallest fix is to guard that else with `type.equals("onRefresh")`. An empty refresh still shows the no-data view. An empty load-more falls through and leaves `pull` and the adapter alone. I prefer this to clearing and refilling or adding separate load-more handling, because the branch already depends on `type` and this keeps both modes parallel. One thing still needs a look: whether the pull-to-refresh widget's loading state gets reset after an empty load-more, since that would probably happen elsewhere in the callback.

The punishment publicity mode already leaves the list and no-data view untouched on an empty page and only toasts, so I leave its code alone. I do reword its comment so it says this holds even for a refresh, and update the approval comment to describe the new split. A test should check that an empty "onLoadMore" keeps the rows and `pull` visible, and that an empty "onRefresh" still shows `load_nodata`.